Rotating the delivery checkout screen, or otherwise recreating it, rebuilds the first screen from the launch extras. That adds a duplicate fragment or resets the user's progress, for example by returning from checkout to a fresh screen. After recreation the screen should keep whatever state the user had reached.

In onCreate, ACDeliveryCheckoutActivity reads the package and cart extras, then picks an initial fragment with a when block. A package wins over a cart and is wrapped in a single-package ACDeliveryShoppingCart that opens ACDeliveryCheckoutFragment directly. This runs on every creation, including when savedInstanceState is non-null. In that case the FragmentManager has already restored the previous fragments, and setInitialFragment puts a new one on top of them or replaces them. The intent extras are still there after recreation, so I can't skip the work based on whether they are missing.

The fix is to run the whole when block only when savedInstanceState is null. I am doing the same thing in ACHistoryFiltersFragment, where the first-open side effect moves into a null-guarded onCreate. Checking for an existing fragment in the container would also work, but it depends on container IDs. I need to look at what the other branches do when both extras are missing, probably a finish or error path, since after recreation that path would now be skipped too. A test should recreate the activity after it opens checkout and assert that only one fragment exists and that it is still the checkout fragment.